The profile screen has no working "log out" entry. The menu item, its confirmation dialog and the confirm action all exist only in code that is left out of the build, so a user cannot sign out from the profile. I want the profile screen to show a log-out item. Tapping it should open a confirmation dialog with confirm and cancel buttons. Confirming closes the dialog and then logs the user out; cancelling only closes it. Errors from fetching the profile's loyalty points should also be shown to the user.

This file holds the parked branches of ClickHandler: kinds 3 to 7 and 9, with the imports only they use. Its header says nothing in the core creates these kinds, so they stay out of the when(). Kind 9 is the logout confirm action. It casts the target to ActionDialogFragment and the payload to ProfileFragment, dismisses the dialog, and then calls welnevoLogout with a ProfileResultHandler of kind 4. Until now nothing reached it. The DispatchFunction kind 14 that builds the confirmation dialog was parked too, as was the profile menu item that would trigger it.

Wiring the whole path means moving pieces into the core. The profile's composable content gets a menu item whose click runs DispatchFunction 14. That branch builds the ActionDialogFragment with ClickHandler(9, this, frag) as the confirm listener and a DismissClickListener for cancel. Kind 9 then has a caller, so it belongs in the real ClickHandler's when(). I take it out of this file rather than keep two copies, and I drop the three imports only it used: ActionDialogFragment, ProfileResultHandler and ProfileFragment. The header has to stop listing branch 9 and the profile screen. The remaining branches still need ImageView, SwitchCompat and the others, so those stay. The parked DispatchFunction loses kind 14 the same way. There, the cancel listener was built with an extra argument. In the core it is DismissClickListener(this), and I probably need to check that constructor against the core class.

The casts throw if a kind-9 handler gets the wrong receivers, which is the same as before. Dismissing before logout matters, because logout likely navigates away. A test should check three things. The menu item click shows the dialog under the tag "dialogdel". Confirming dismisses the dialog and then calls welnevoLogout. Cancelling only dismisses the dialog.